Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In JourneyAddressActivity, the clear button's visibility is set with a ternary on initialAddress.isEmpty() that yields 8 or 0. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in OptionAdapter, WaitingTimeActivity, MarkerInfoWindowAdapter, StopListAdapter2 and WaitingTimeAdapter, and probably in other places too. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the behaviour stays identical. Any comment that only decodes the numbers can go, but comments about intent, such as the padding note or the rule that the clear button shows only when there is initial text, should stay.

I'm not adding a shared helper. The constants already say what they mean, and a wrapper would only hide an ordinary Android call. Where View isn't imported yet, as in WaitingTimeAdapter, I need to add android.view.View. This activity already uses View, so the constant resolves there. No new test is needed beyond confirming that the clear button is still hidden for an empty initial address and shown otherwise.